In the product sheet's header, the star rating can be tapped and changed by the user, even though it only shows the product's existing rating. The stars should be display-only, so a touch leaves them as they are. A test should guard this.

The header test in CategoryListingTest already checks that the product sheet header shows the name "Cotton Shirt", the brand "Northwind" and "2 reviews". It also checks that the bottom sheet opens expanded. Nothing checks the RatingBar with id ratingBar. A RatingBar accepts touch input unless it is marked as an indicator. So the stars can probably be dragged to a new value that means nothing and is never saved.

No other code file changes here, so the fix probably already exists in the header layout or binding, or is made there separately. My job is to add the check. I am asserting isIndicator on the view rather than simulating a touch and comparing the rating before and after. The isIndicator flag is what decides whether the bar reacts to touch, and checking it is deterministic. I place the assertion after the waitFor on the product name, so the header is bound before I read the flag. I use the fully qualified android.widget.RatingBar rather than adding an import.